The ICS installer, like the GB one, installs through PackageManager.installPackage with an IPackageInstallObserver.Stub callback. These are hidden platform APIs that are unavailable or refused on current Android. Installs should go through a supported mechanism and still report the same INSTALL_* result codes to the existing observer logic.

Right now ZoneInstallerICS calls pm.installPackage(uri, observer, flags, pkgName), and its InstallObserver extends IPackageInstallObserver.Stub. Both depend on a hidden binder interface that newer platforms no longer honour. Rather than fix each installer on its own, I am putting one shared protected installPackage in the ZoneInstaller base class. It runs a PackageInstaller session and maps the session status back onto PackageManager.INSTALL_* codes, falling back to EXTRA_LEGACY_STATUS on failure. I am also adding a plain abstract PackageInstallObserver with the same packageInstalled signature, so each InstallObserver only changes its superclass and keeps its body.

In this file the change is small: drop the IPackageInstallObserver import, call the inherited installPackage, and re-parent InstallObserver. The flags line with INSTALL_REPLACE_EXISTING stays as it is. The SecurityException catch may no longer fire the way it did, and I still need to check that. ZoneInstallerGB needs the matching edits. A test should confirm that success maps to INSTALL_SUCCEEDED and a failed session reaches the observer with a real code, so the wait loop does not hang on a null result.